The trip details sheet insists on a writable integer state for the maximum navigation bar bottom, even though it only ever reads that value to position its content. This forces callers, such as the map screen content that holds the insets and the trip details composables that build the sheet, to hand over mutable state just to satisfy the signature. I want the sheet, and the map screen content that feeds it, to accept a read-only integer state. That lets callers pass a derived or otherwise read-only source, and it makes clear that the sheet never writes the value.

Right now TripDetailsSheet stores maxNavigationBarBottom as an androidx.compose.runtime.MutableIntState, takes it in that form in its long constructor, and in its composable body copies it into a local of the same type. It then passes it into a new DetailsModifierLambda, together with details, density, listState, darkMode and the two offset states. That lambda is remembered and rebuilt only when details, density, listState or darkMode change. The sheet never writes to the state. It only hands it on so the value can be read later. The mutable type is therefore stricter than the use calls for, and it spreads upward: MapScreenContent keeps its insets field as a MutableIntState too.

The fix is to widen the declared type to IntState in three places: the field, the constructor parameter and the local in the composable body. I do not plan to wrap the value in a lambda or a plain int. A plain int would be read too early and miss updates, because the remembered lambda is not rebuilt when the navigation bar value changes. Holding the state object keeps the read deferred. IntState is the narrowest type that still gives that.

Other code has to follow. MapScreenContent changes its insets field, constructor parameter and local to IntState. Where TripDetailsComposables builds the sheet, the maxNavigationBarBottom argument gets an explicit cast to IntState. I still need to confirm that DetailsModifierLambda's constructor accepts an IntState for that argument. If it is declared as MutableIntState, it needs the same widening, or the sheet will not compile. The keys that trigger rebuilding the remembered lambda stay the same. That is fine because the state object itself is stable across recompositions. Separately, TripDetailsContent's listState holder is being replaced by a coroutineScope that is passed to TripDetailsActionLambda, and I need to check that the constructor argument order at its call sites matches.

A test should build the sheet with a read-only IntState, for example one backed by a derived value. It should then check that the modifier picks up a later change in that value without the details or density changing. This confirms that the read is still live through the remembered lambda.